In the timed exercise screens, pausing and then quickly tapping Continue (or restarting) can leave the old countdown running next to the new one. The bar and count then move too fast and cues or finish actions may fire twice. Each screen should only ever have one countdown running.

In this activity, the first countdown (35 000 ms, 100 ms ticks) and the one built on Continue are both anonymous `CountDownTimer` objects, and nothing keeps a reference to them. Pausing probably only sets flags that a running timer reads on its next tick. If Continue clears those flags before that tick arrives, the old timer never sees the pause and keeps going. The resume timer then runs next to it, and both write `timeRemaining`, the progress bar and the text. Other activities have the same pattern in their `start()` methods, and Clase7ActivityNivel_2 only holds its timer in a local variable.

I'll keep the timer in a `countDownTimer` field. Before building a resume timer, I cancel whatever is in that field, and I assign both the first timer and the resume timer to it. I keep the flag checks in `onTick`, since they still handle a normal pause. Calling `cancel()` on a timer that has already finished or been cancelled does no harm, and the null check covers the case where no timer exists yet. The same edit goes into every activity that rebuilds its timer from `timeRemaining`. A test should pause and resume within one tick, then check that only one timer's ticks change the progress and that the finish action runs once.